The image target that applies an optional color matrix can't be used with the Glide library the app builds against. It extends a parent and overrides and calls members whose single-letter names don't match that library's public target API. So it doesn't compile, and the new photo viewer page can't load its photo into it.

It should plug into Glide's normal target callbacks and keep its current behaviour:
- tinting placeholders and loaded images when a matrix is given
- honouring the loop count
- squaring near-square stills
- starting and stopping animations with the lifecycle

Today the class extends `com.bumptech.glide.f.b.c` and reaches the image view through an inherited field `h`. Its overrides are all named `a`, `b` or `c`, and which callback each one is can only be told from its body. `a()` starts the stored drawable and `b()` stops it. `a(Drawable)` and `b(Drawable)` pass placeholders up to the parent. `a(Object, c)` casts the resource to `com.bumptech.glide.load.resource.a.b` and forwards it. `c(Drawable)` tints and sets a drawable, and `a(Object)` shows a resource. On the drawable, `a()` is tested before squaring and `a(int)` is fed the loop count. Near-square stills get wrapped in `com.bumptech.glide.f.b.h`.

None of these names exist in the Glide API the rest of the app uses. The new photo viewer fragment calls `Glide.with(this).load(...).placeholder(...).into(new ColorFilterImageTarget(photo, null))`, so this class has to be a real target of that library.

I'll map each member by what it does, not by its letter:
- The parent becomes `GlideDrawableImageViewTarget`, and the field becomes `view`.
- The start/stop pair becomes `onStart`/`onStop`.
- The placeholder passthroughs become `onLoadStarted`/`onLoadCleared`.
- The exception-plus-drawable one becomes `onLoadFailed`.
- The drawable setter becomes `setDrawable`.
- The resource display becomes the protected `setResource(GlideDrawable)`.
- The typed resource callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.
- On the drawable, `isAnimated()` and `setLoopCount(int)` replace the bare `a` calls, and `SquaringDrawable` replaces the wrapper.

With the generic signature the `Object` cast in the resource callback goes away. The public two-argument `setResource` can sit beside the protected one-argument override as a plain overload.

I could instead extend a plainer image view target and drop the squaring wrapper. I'd rather keep the parent whose role the current code already fills. The class deliberately does its own squaring check: within 0.05 of 1 on both the view and the bitmap ratio, with a zero height never counting as square. It then calls up to `super.onResourceReady`. The parent's own `onResourceReady` probably also does squaring and animation starting. I still need to check whether it wraps the resource a second time or starts it before our loop count is set. The current code already calls up the same way, though, so I'm keeping that order rather than redesigning it here.

Edge cases matter because of how the fragment uses this. It passes a null matrix, so every tinting branch must stay guarded by `colorMatrix != null`, and they are. The placeholder comes from `ImageCache.loadDrawable`, which returns null on a cache miss. So `setDrawable` and `onLoadStarted` can get null. That is fine when no matrix is set. The comment already warns that a non-null drawable is needed whenever a matrix is set. The loop count defaults to -1 and is pushed to the drawable both when the matrix changes and when a resource arrives. The color-matrix path still mutates before setting the filter, so the shared constant state isn't tinted. `onStart` and `onStop` stay final and null-check `animatable`.

Anything else calling the old letter names on this class needs a look and must move to the new names. The comment on the stored `animatable` still speaks of `a()` and `b()` and should be read as start and stop.

A Robolectric test should cover these cases:
- With no matrix, loading into an image view leaves no color filter.
- With a matrix, both the placeholder and the resource get the filter.
- A still bitmap of square-ish size in a 100 by 104 view ends up wrapped in a `SquaringDrawable`, while an animated resource or a zero-height view does not.
- `onStart` and `onStop` start and stop the stored drawable, and the loop count reaches it.